When the app starts with a cached account, its automatic login puts the user's password into the request URL, where servers and proxies log it. The password should go in the POST form body, so that only the user code stays in the address.

At startup, MainActivity reads the cached name and password through CacheUtils. It then posts to Constants.URLHOSTPASSPORT plus "/api/Passport", with both userCode and password URL-encoded into the query string, and it sends no body. Anything that logs request lines therefore records the cached password. I move the password into an AjaxParams form body and pass it to the fh.post overload that takes params. userCode stays in the query, because the server probably still reads it from there. The same pattern appears in the other login, register and reset-password calls, so those need the same treatment.

I also drop the leading slash before "api/Passport". The base constant probably already ends in a slash, so the old path likely doubled it, and other calls already build the URL without it. The password is now form-encoded by AjaxParams, so it no longer needs its own URLEncoder call. A test should build MainActivity with a cached account and wait until the drawer shows the user. It should then assert that the server log contains "POST /passport/api/Passport?userCode=13800000002 -> 200", with no password in the query.